The rebind flow's test checks that the "verify old info" page shows the old account holder's nickname, but not their avatar. A broken avatar, such as an empty circle, a stuck placeholder or a hidden view, would go unnoticed. The test should also confirm that the avatar the page loads from the image host is actually drawn in its circle before the user moves on.

Today the test opens RebindVerifyOldinfoActivity and waits until tv_old_nick_name has text. It asserts "旧号主" and then clicks btn_notme_register. Nothing looks at iv_old_header, the CircleImageView for the old holder's avatar. The picture arrives asynchronously from the image host, so a one-off check right after the nickname appears could run before loading finishes. I'll reuse AppTests.waitFor with a condition on the view. It must be shown, it must be laid out with a width greater than 0, and its drawable must be the loaded one. The check has to sit before the click on btn_notme_register, because that navigates away.

To tell "loaded" from "placeholder", I'll test that getDrawable() is a ShapeDrawable. That type is probably what the test setup's image loading produces for a served picture, which sets it apart from a default resource. Whether that holds for this page's loader still needs a look. A null check alone would pass on a placeholder, so it isn't enough. The test needs two imports: ShapeDrawable and com.mivaro.mobile.commonview.CircleImageView.